In AppLockActivity, the field that holds the system unlock prompt is declared as a TextBuffer, which is a text-editing type. It is created in onCreate and checked in onStop, but the type does not describe what the object does. It should have a type that fits a window or prompt controller, so the lock screen's prompt handling reads correctly and works with the helper it actually needs.

Today AppLockActivity declares systemUnlockPrompt as a TextBuffer. In onCreate it assigns a new TextBuffer(this), after EdgeToEdge.enable and before setting the Compose content. In onStop it reads the field into a local and calls ObjectEquality.throwUninitialized("systemUnlockPrompt") when the field is null. A text buffer is an odd fit for something that shows or controls the system unlock prompt. The actual prompt behaviour probably lives in a class built around the activity's window, which is WindowController. So I will switch the import, the field type, the construction in onCreate and the local's declared type in onStop to WindowController. WindowController needs to accept the activity in its constructor, and that still needs checking. I am keeping the local variable name textBuffer in onStop to keep the edit small, even though it now reads a little wrong.

Whatever onStop does with the object after the null check depends on methods WindowController must provide. I still need to look at those calls and at any other uses of the field in this class and across the project, so that they compile against the new type. The uninitialized-field check and its message stay as they are. A test should confirm that the activity creates the controller in onCreate, that onStop works without throwing after a normal create, and that the prompt still appears and is cleaned up on stop.